The view-binding classes get their layout ids from a class named `Layout2`. The name says nothing about what it holds and hints at a second copy of something. I want the layout-id holder to have a clear, descriptive name, and every binding that inflates a layout to use it, so readers aren't confused.

Right now ActivityBagBinding.inflate calls inflater.inflate(Layout2.activity_bag, parent, false) and adds the root to parent itself when attachToParent is true. The behaviour is fine. The problem is the `Layout2` name, which is unclear next to its sibling `ViewIds` in app.resources. I'm renaming the class to `LayoutResources` so it reads as the holder of layout ids and pairs naturally with `ViewIds`. I'm not adding an alias or keeping the old class beside the new one, because two names for the same ids would just bring the confusion back.

This is only a rename. The inflate logic, the detached inflate and the comment about needing a non-null parent all stay as they are. The class itself has to be renamed. Every binding that imports it has to change too: RefineViewBinding, EmptyBagBinding, FragmentContactusBinding and the others, probably more than I've listed. I should search the project for any leftover `Layout2` reference. A clean build is the main check, and a quick inflate test that confirms activity_bag still gives a CoordinatorLayout root would be enough.